When the payment service runs inside a host app other than Alipay Wallet or Taobao, its crash handler logs an uncaught exception and then swallows it. The host app's own crash handling never runs. Crashes should still be recorded, but the host's default handler must also run. The service should stop intercepting crashes once it is destroyed.

The `uncaught` handler in MspService checks `defaultExpHandler` and whether the package is Alipay Wallet or Taobao. If both hold, it delegates to the original handler. Otherwise it only calls `LogAgent.UC_JJ_11(throwable, true)` and returns. In any other host, the original handler is therefore never called. The process can continue in a broken state, and the host loses its own crash reporting. I'll keep the wallet/Taobao branch as it is. In the else branch I'll log first and then forward to `defaultExpHandler` when it is non-null. That keeps our record of the crash and restores normal crash behaviour.

In `onDestroy` the handler stays installed after the service goes away. I'll restore `defaultExpHandler` on the current thread, but only if the current handler is still `uncaught`. That way I don't overwrite a handler someone else installed later. Where it's installed probably deserves a look: the restore acts on the current thread's handler, not the global default. A test should cover three things. A non-wallet host should log and then reach the original handler. A null original handler must not throw. After destroy, the previous handler should be back in place.